Several UI classes import common libraries under aliases instead of their real names. CompositeDisposable appears as DisposableBag, Timber as Logger, and AndroidSchedulers as RxSchedulers. In some files the aliases are unclear names like a_2 and b_2. A reader can't tell at a glance that "Logger" is Timber or that "RxSchedulers.mainThread()" is the Android main-thread scheduler, and the aliases differ from file to file. The recommendation prompt bottom sheet and the related fragments should use the real library names so the code reads the same way everywhere. Behaviour must stay exactly the same.

NovelRecommendPromptSheet imports three types under aliases. CompositeDisposable becomes DisposableBag, Timber becomes Logger, and AndroidSchedulers becomes RxSchedulers. The code then uses these throughout. The subscriptions field is built as DisposableBag(). The ClassCastException handler for the SeeAllListener lookup logs through Logger.Forest.tag("TAG_FAVORITE"). Both throttled relay subscriptions, the see-all one and the recommended-novel one, observe on RxSchedulers.mainThread() and pass Logger.Forest::e as onError. The catch around the fragment transaction calls Logger.Forest.e(e). None of this is wrong at runtime. The aliases only make the file harder to read and grep, and the same types carry different alias names in other fragments, including opaque ones like a_2 and b_2.

The fix is to import the real names and rename every use. I'll keep this mechanical. In this file I leave the Timber.Forest qualifier in place rather than switching to bare Timber::e the way the other fragments do. Forest is Timber's companion object, so the calls resolve the same either way, and dropping it would be a separate stylistic change. I also don't want to touch the throttle windows or the order of the subscriptions. The 500 ms throttleLast on both relays stays exactly as it is.

The same cleanup applies to the sibling screens that use these aliases. NovelFilterCategoryListFragment, NotificationSettingsFragment (which also aliases NotificationType2 as NotificationType), NovelFilterMainFragment and PurchaseEbookSummaryFragment each get their imports and call sites renamed the same way. There are probably more files that still need a look. One edge case is removing an alias while a use remains elsewhere in the file. The build would catch that, but I'll search each file for the old names to be sure nothing is left. I also need to check that the plain imports don't clash with something already imported, such as an existing CompositeDisposable import or another class named Timber. Where the plain import was already present, as with CompositeDisposable in some fragments, only the alias lines change.

Since nothing changes at runtime, no new test is needed. A successful compile is the main check. If anything, an existing test or a quick manual run should confirm two things. A double tap on "see all" still triggers a single notify-and-dismiss. Tapping a recommended novel still logs analytics and opens the cover once per throttle window.